If a punch button becomes unavailable while it is still fading in, it stays clickable and keeps fading to full opacity, so users can punch when they shouldn't. Disabling should always take effect immediately, whatever point the fade has reached.

In the bind logic, enabling starts a 1000 ms `animate().alpha(enabledAlpha)` on `contentLayout` and sets `isEnabled = true` at once. Disabling only runs when the alpha equals `enabledAlpha` exactly. During the fade, the alpha is somewhere between `disabledAlpha` and `enabledAlpha`, so a rebind with `availabile` false matches neither branch. The view stays enabled, and the running animation carries it to full opacity.

I'll make the disable branch unconditional on alpha. It cancels any pending `animate()` first so the fade can't overwrite the alpha afterwards, then sets `disabledAlpha` and `isEnabled = false`. Disabling an already disabled view just reassigns the same values, which is harmless. I'm keeping the exact-alpha guard on enabling, because it stops repeated binds from restarting the fade, and I'm updating the comment to match. A test should bind as available, then rebind as unavailable before the 1000 ms elapse. It should assert `disabledAlpha` and not enabled, both right away and after the animation time would have passed.